The workout mapper that turns content items into workout cards and recommendation cards no longer builds against the current content model and card classes. It reads several content checks as properties when they are functions, and it passes card fields under names the card classes do not have. The mapper should build again against the real APIs. Every card must keep today's behaviour: favourite-button hiding for guests and free-trial promos, the membership label, the unavailable-indicator rules, the fixed guest demo card, and the order of the description and subtitle labels.

Right now the mapper reads the content item as if every check were a property: input.isNew, input.isFavorited, input.isComplete, isPromoContent, isThirdParty, isIfa, isVideoNotAdaptive, isGuestDemoContent, isMembershipFreeTrialPromo, and, inside the description and subtitle blocks, isVideoWorkout, isBundledContent, isEtw, isEducational and isVideoAdaptive. On JrnyContentData these are functions. isNew() is one example. The plain data accessors have gone the other way: title, jrnyId, subRegion, sourceId, contentCategory and workoutStyle are now getter properties. So the mapper's uses of input.title, input.jrnyId, subRegion and workoutStyle are correct as written. The boolean checks are the part that fails, and they need call parentheses.

The card constructors are the second problem. The mapper passes data, isFavorite, isComplete, isGuestSession or isGuest, accessLabelId and showUnavailableIndicator. On the recommendation card it also passes position, headerText, isTopCard and hasCta. Those parameters go by other names: jrnyContentData, isFavorited, isWatched, hideFavoriteButton, membershipLabel, hideBrickyard, index, categoryTitle, noDescription and hasTooltip. I am renaming the arguments to match and keeping each value the same. The guest flag feeds hideFavoriteButton. "Complete" feeds isWatched. The unavailable rule feeds hideBrickyard. The caller's noDescription and hasTooltip flow straight through.

I could instead add property aliases on JrnyContentData, or change the card classes back to the mapper's names. I am not doing either. Aliases would give two ways to ask the same question of the model. The card field names are probably used by adapters and views elsewhere, so renaming them would spread the change. The mapper is the one adapting, so this stays a compile fix with no change in behaviour. sessionStore.isGuestSession is already read as a property here, which fits the property-style SessionStore that other callers are moving to.

I need to keep the behaviour intact. On the workout card, the membership label shows when the access state has a label and the item either requires membership or is promo content. On the recommendation card, only requiresMembership counts. There, hideFavoriteButton is true for a guest session or a membership free-trial promo. The guest demo card stays fixed: empty category title and description, noDescription true, hasTooltip false, nothing new, favourited or watched, favourite button hidden, no membership label. It hides the brickyard unless the category is in GUEST_CATEGORIES_WITH_BRICKYARD. For the description, the first match still wins: trainer, then subRegion for bundled or ETW content, then style, then educational. subRegion now falls back to an empty string when the content has none. For the subtitle, virtual coach is skipped for IFA content, auto-adjust needs picker bar support, and adaptive comes last.

One thing needs a look. workoutStyle is now typed as a non-null WorkoutStyle. If that type really is non-null, the workoutStyle != null branch always matches, and the educational branch becomes unreachable. I will check how workoutStyleEnum is declared before treating that branch as live. The other content accessors and call sites probably also need updating to the new property and function split, beyond this mapper.

Tests for the mapper should pin down the following. Each card field comes from the right source. hideFavoriteButton follows guest state and, on recommendations, the free-trial promo. membershipLabel appears only under the stated conditions. hideBrickyard is true for third-party content, empty effort zones, IFA content or non-adaptive video. A guest demo item always produces the fixed card, whatever title and flags the caller passes. Description and subtitle cases should cover overlapping flags, so the branch order is fixed.